The drag anchors for the prediction panel, which is hidden at -spacing and shown at 0, and for the other swipeable surfaces are built with a project-local `AnchorsBuilder`. That helper should be replaced by the Compose foundation anchor configuration, so every anchored-drag site uses one standard API rather than a private copy.

In `CryptoComposables`, the remembered drag state is rebuilt when the density changes or nothing is remembered yet. It creates an `AnchorsBuilder` and registers two anchors: `PredictionVisibility(false)` at `-spacing` and `PredictionVisibility(true)` at `0.0F`. The need is consistency. `SwipeGestureContainer` and `ComposeScreenRenderer` use the same builder pattern, so the whole project should move to `androidx.compose.foundation.gestures.DraggableAnchorsConfig` together. Keeping the local builder would leave two parallel anchor types, and I want one.

Here I swap the type and add the import. The `at(value, offset)` calls stay exactly as they are, so the positions and the remember/invalidation logic are unchanged. I still need to check that `DraggableAnchorsConfig` can be constructed directly with no arguments and has an `at` method. I also need to check that whatever consumes `anchors` later accepts its result, and that no other file still refers to `AnchorsBuilder`. A test should confirm that the panel still settles at -spacing when hidden and at 0 when shown.